ManualCaptureMode still reaches shared camera-mode state through Java-style accessor calls: the custom settings slot key, the camera switcher flag, the control panel's camera, the histogram container's layout rotation and the picture format group's icon. Sibling capture modes and shared components are moving to Kotlin property access at the same time, and this file should match them and keep compiling against those classes. Manual mode must behave exactly as before: per-slot storage of exposure, white balance, focus and sensitivity, the countdown timer rules for custom slots, and the UI updates on enter, exit and rotation.

ManualCaptureMode keeps its manual values in per-slot maps (exposureCompensationMap, sensitivityMap, exposureTimeMap, colorTemperatureMap, focusMap), all indexed by the active custom settings key. Every read and write currently goes through getCustomSettingsKey(). The same style shows up in setCameraSwitcherEnabled(false) in init, setCamera(null) on the control panel in onExited, setLayoutRotation on the RotatableLayout histogram container, and setIconResourceId in the picture format group's updateIconResource. The sibling modes are getting the same treatment (NightCaptureMode and PhotoCaptureMode move to isCameraSwitcherEnabled, iconResourceId, settings and resolutionManager), so I want this file to use property syntax everywhere too.

The reason is mainly consistency and readability, though it probably matters for compilation as well. If any of these base or component classes now declare real Kotlin properties, then getX()/setX() calls from Kotlin no longer resolve at all. I still need to check each declaration. Where a class is still Java, property syntax only works if it has a matching no-argument getter, and for the switcher it needs a boolean getter named isCameraSwitcherEnabled alongside the setter. Kotlin will not synthesize a property from a setter alone, so I have to confirm that getter exists before I rely on the assignment.

The edit itself is mechanical. I will not add a local val for the key inside syncCameraToFields, syncFieldsToCamera, syncFieldsToSettings and syncSettingsToFields, even though it would shorten those lines. The aim is pure syntax, and reading the key once per method would quietly change when it is read. In the countdown timer overrides I keep the this@ManualCaptureMode qualifier in front of customSettingsKey. Those calls apparently sit in a nested scope, and the explicit label makes sure the outer mode's slot is used rather than any member of the same name in that scope. The when expressions in updateSaveCustomSettingsDrawable and the save-button enabled check switch on the property the same way.

One spot needs care: updateIconResource. The assignment target becomes iconResourceId, but the right-hand side still calls the two-argument getIconResourceId(pictureFormat, true). That overload takes parameters, so it stays a function call and is never turned into a property. The same goes for calls that take arguments, such as settings.getInt and settings.set. Only zero-argument getters and single-argument setters change form.

The null-safe call on the control panel stays. manualCaptureControlPanel?.camera = null still does nothing when the panel is absent, just as the safe call did before. In the histogram rotation lambda, the layoutRotation assignment happens at the same point, ahead of the two scheduled UI refreshes. None of the sentinel handling changes: -1 for unset sensitivity and color temperature, -1L for exposure time, 0 for default compensation, NaN stored as -1f for focus, and the focus scaling by 10000 together with the !! on focusMap. Those non-null assertions still throw if a slot has no focus entry, exactly as they did before.

A test should confirm the module builds. Beyond that, it should check that switching between DEFAULT, SETTINGS_1 and SETTINGS_2 still reads and writes the correct slot in each map. It should check that a custom slot refuses to save the countdown timer, and that loading one without a stored color temperature returns null. Focus should round-trip through settings, with 0.25 stored as 2500. Finally, the camera switcher should stay disabled once the mode is constructed, and the control panel's camera should be cleared on exit.